Stopping a recording in the live video player freezes the stream. The whole MP4 mux, from the raw H.264 and A-law files into the final file, runs while the player's lock is held. Incoming frames cannot be handled until it finishes, so the picture stalls for as long as the file takes to write. I want the live stream to keep playing while the finished recording is being written.

Right now `stopRecord` is a synchronized method. It checks `videoOut`, calls `closeRecord`, then builds the H.264 track and the optional G711 track, and writes the container with `DefaultMp4Builder`. All of that happens under the monitor on `this`. The stream callbacks probably synchronize on the same object to append frames, so they block until the file I/O and muxing finish. Only a few things actually need the lock: the null check, closing the writers, and reading `recordPath`, `recordFrames`, `recordStart` and `recordEnd`, which the receive path mutates.

My plan is to shrink the lock to a block that does only those steps, copying the needed values into locals (path, frames, frametick). The frametick calculation stays the same, just done inside the block. The mux then runs unlocked on the locals. That way a new recording started in the meantime cannot swap the path or counters under us. Since `closeRecord` probably nulls `videoOut`, a second concurrent stop probably returns false instead of muxing twice, which is worth confirming. I keep the `frames == 0` early return inside the try, after the lock, so whatever cleanup follows the try still runs. A test should check that frames keep arriving while stop is muxing, and that a zero-frame recording still returns false.